The view binding classes in the live UI module, including the one for the animated-PPT overtime dialog, do not behave like standard AndroidX view bindings. When a required child view is missing, bind logs an error and returns null. Callers then carry a null binding far from the layout mismatch, or must null-check every bind. The bindings also implement a project-specific interface rather than the AndroidX one. I want these classes to match standard AndroidX view binding: a missing required view should fail at once with a message naming the missing ID, and the classes should be usable wherever a standard binding is expected.

Right now bind in the overtime-dialog binding looks up four TextViews in order: the error description, the negative button, the positive button and the suggestion. It uses a helper, i_2.o(id, rootView), whose name is unclear. Each lookup stores the ID it is trying in id, and the first miss breaks out of the labelled block. After the block, the code resolves the resource name, logs "Missing required view with ID: …" through Logger2.error, and returns null. The class implements ConsumerAdapter, which is not the AndroidX ViewBinding interface.

The cause is that a missing view is a layout bug, yet it is reported softly. A null return lets the problem show up later as an unrelated crash, and the sibling choose-at-user binding even carries a comment in inflate saying it may return null. I want to match the AndroidX contract. The class should implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById(rootView, id), and a missing view should throw NullPointerException with the same message text. I could keep the null return and only swap the interface, but callers expecting a standard binding assume it is never null, so throwing is the consistent choice.

Some things stay as they are. The lookup order stays, the first-miss-wins reporting stays, the message wording stays, and the RelativeLayout cast at the return still throws ClassCastException for a wrong root type. I also update the javadoc, and the comment about the last-tried id now refers to the exception message rather than the log. The Logger2 import goes away. The same edit applies across the sibling bindings in this module: announcement blank tips, choose-at-user, lottery item, PPT floating recycler item, and others. In choose-at-user, the "may be null" comment in inflate becomes false and should be dropped. Any caller that null-checks a bind result probably becomes dead code, and callers that relied on a null return to recover will now crash, so they still need a look.

A test should inflate or build a root that lacks one required child, for example the positive button, and assert that bind throws NullPointerException. The message should name that resource, and it should be the first missing one in lookup order when several are absent. A test with all children present should check that every field is non-null and that the returned binding is a ViewBinding.